The waterfall-with-view-pager fragment drives its pull-to-refresh view through single-letter calls such as j(), h().a/b/c, and an overloaded a(...) that sets either the refresh listener or the pull mode depending only on the argument type. Nobody can tell from reading the code which label is the pull, release or refreshing text, or what object j() returns. The fragment should call the pull-to-refresh component through its descriptive API, with behaviour unchanged, and in the same style as the other list and waterfall base fragments so they all read the same way.

Right now the fragment reaches the inner waterfall through refreshView.j() in several places: the pending-refresh path, setColumnCount, the scroll listener setup, setAdapter and addWaterfallView. It sets the three Chinese labels through h().a, h().c and h().b. It registers ViewPagerRefreshListener and the pull mode through two calls both spelled a(...). The code works, but the meaning lives only in argument types and in the order of the label calls. Someone changing the release text has to guess which of a, b or c it is.

I'll map each call to its named equivalent. j() becomes getRefreshableView(). h() becomes getLoadingLayoutProxy(). a, c and b on the proxy become setPullLabel, setReleaseLabel and setRefreshingLabel, following the order the labels already appear in: pull, release, refreshing. The overloaded a becomes setOnRefreshListener or setMode. The proxy call that takes AppContext.pullToRefreshImg is still called a; it's unclear what it does, and I have no name for it I can trust, so I leave it alone rather than guess. Wrapping the component in a helper would also hide the names, but a straight rename keeps this fragment matching BaseWaterfallFragment, BaseListFragment, BaseSwipeListFragment and BrandDetailActivity, which need the same rename. Any other callers of these single-letter methods probably need a look too.

The rename must not change call order or arguments. The scroll listener is still set only when refreshView is first found. The adapter is still set only when it is non-null, after loadNextPage. setColumnCount keeps its null check. The pending-refresh branch still sets the content state before calling refresh(). I should confirm that the named methods return the same types as the letter ones, so calls like setColumnCount and addHeaderView on the refreshable view still compile without casts.

A test should check that the pull, release and refreshing labels show the right strings in the right states. It should check that pulling calls ViewPagerRefreshListener, that the mode from getPullMode is applied, that setColumnCount reaches the waterfall, and that a view passed to addWaterfallView becomes a header.